The exit-union popup no longer builds against the current networking and event-bus APIs. It subclasses ResultListener as if it were a class and posts its event through unclear single-letter EventBus calls. Leaving a union should keep working: broadcast IntHolder(2), show the success toast and close UnionSettingActivity, or show the error toast on a non-zero result.

Right now the popup sends the exit request through RetrofitCacheHttp.requestWithCallback with CacheMode.NetworkOnly, and the callback is written as `object : ResultListener<CacheResult>()`. That calls a constructor, but ResultListener is used as an interface elsewhere, for example in the focus-area listener in UnionSettingActivity. On success the code checks response.result. A non-zero value gives the error toast. Zero calls EventBus.b().c(IntHolder(2)), shows the success toast and finishes the activity. The b()/c() names are unclear and do not match the bus API the rest of the code now uses.

I want to fix only the wiring and keep the branching. I'll send the request through RetrofitCacheHttp.request and implement ResultListener as an interface with no constructor call. I'll post with EventBus.getDefault().post(IntHolder(2)). I still need to check that the EventBus import here resolves to the greenrobot bus, since UnionSettingActivity listens on that bus under an AppEventBus alias. The cast of the context to UnionSettingActivity stays as it is. A test should check that a zero result posts exactly one IntHolder(2) to the default bus and finishes the activity. It should also check that a non-zero result only shows the error toast and posts nothing.